There is no test that a page's HTTP request through the ws bridge (wsRequest.sendRequest) reaches the server and returns its answer to the page. A new test should cover both the success answer and the error for a missing page bundle. It should reuse the existing bridge-module call helper, which must cope with answers arriving on another thread.

The call helper in WsBridgeModulesTest is private static. It invokes ModuleManager.invokeModuleWithCallback and collects the callback's results into a plain ArrayList. That was fine for modules that answer on the main looper. The wsRequest module probably answers from the bridge HTTP client's thread, so the test thread reading the list and the client thread writing it would share an unsynchronized ArrayList. I will wrap it in Collections.synchronizedList so those writes are seen, and I need to import Collections.

I am making the helper package-private, not copying it, so that a new WsRequestModuleTest in the same package can call pages' modules the same way. I am also adding a one-line doc saying the answer may come on the HTTP client's thread. That test should pin down two things. A POST to getUserInfo should come back with data carrying the channel and the signed-in uid. A request for an unknown hotpage should come back as a BrisatixError whose error reads "Not Found". How the helper waits for the answer still needs a look, since it must keep waiting until the client thread responds.